Several methods in MultiEventPlayer use a bare `i` for parameters and locals whose meaning is quite different. In setVolume the value is actually a view scene id. In seekTo it is a bitstream definition. In the duration and position getters it is just the narrowed return value. Readers keep having to reread the Javadoc to work out what `i` means, and the log line in setVolume is harder to follow than it should be. I want these names to say what the values are, with the doc comment kept consistent. Behaviour must not change.

Today setVolume(int i) logs "switchViewScene viewSceneId=" with i and then, if overlayContext is non-null, calls getPlayerManager().switchViewScene(i). The name and the log disagree. seekTo(int i) walks listFilterBenefitFree from the end and compares getDefinition() to i, so i is really a definition. Its Javadoc already says "Treats i as a definition value". In the two getters near the end, a long duration or currentPosition is cast into a local int i and returned.

The cause is purely naming. The interface method names (setVolume, seekTo) come from PlayerController and are overridden here. Renaming those methods would ripple into the interface and every caller, which I have not checked. So I keep the method names and only rename the parameters and locals. Parameter names carry no weight for overriding in Java, so the override annotations still hold.

The new names are viewSceneId for setVolume, to match the existing log text. seekTo gets definition. The getters get intDuration and intPosition, which keep the cast-result meaning without clashing with the long locals. In seekTo's Javadoc I have to replace each mention of i, including the worked example with definitions [4, 5, 5] picking index 2, so the comment still names the parameter. The log string itself stays identical. Nothing else in the file should refer to these names, since they are local, but I will grep for stray uses of `i` inside each method body before finishing.

There are no edge cases to change. The null check on overlayContext in setVolume and the unchecked dereference in seekTo stay as they are. A test only needs to confirm behaviour is unchanged: switchViewScene receives the passed id, and seekTo with [4, 5, 5] and 5 selects the last matching stream. Because every change is a local rename, compiling cleanly is most of the evidence.